Three problems need fixing. Reading the phone number via `getPhoneNum()` returns an empty string whenever the READ_PHONE_STATE permission has to be requested, because the result arrives only after the grant. `getCurrentSsid()` crashes when no network is active. The configured-networks branch also returns the SSID still wrapped in quotes, unlike the other branches. Callers need to get the real number after the grant, and a consistent SSID without a crash.

Right now `getPhoneNum()` sets a local `phone` to "" and then calls `requestPermission`. The lambda that reads `telephonyManager.line1Number` into that local runs only once the permission result comes back, which can be after the function has already returned. So callers usually get "". A synchronous return can't carry a value that arrives later, so I'm switching to a callback parameter `phone: (String) -> Unit`, invoked inside the grant lambda. If the permission is denied the callback never fires, and I'll state that in KDoc. Every caller of `getPhoneNum()` changes signature and needs updating, which I still have to track down elsewhere in the project. A test should check that the callback receives the number after the grant and is never called on denial.

In `getCurrentSsid()`, `activeNetworkInfo` can be null when nothing is connected, so `networkInfo.isConnected` throws. I'll use `networkInfo?.isConnected == true`. Because that check gates the block, `extraInfo` is then read on a non-null value. The fallback loop over `configuredNetworks` assigns `i.SSID` with its surrounding quotes. I'll strip `"` so its output matches the other branches, which already unquote the extra info.